Textures that share a bitmap through BitmapManager don't keep a consistent count of who holds it. A texture that finds its bitmap already cached is tracked differently from one that waits for a load, so a bitmap can be freed while still in use or never freed. Each texture should hold exactly one BitmapManager request, given back once when it releases its pixel buffer. The numbered request/release method names should become plain overloads.

Texture's constructors take a cached bitmap via getBitmap. They register ownership through requestBitmap2 for paths or requestBitmap3 for resources, and releasePixelBuffer gives it back through releaseBitmap2 or releaseBitmap3. The numbers only tell the (path, isAssetsPath) signature from the (context, resourceId) one, so I'm folding them into overloaded requestBitmap and releaseBitmap. BitmapManager's declarations have to be renamed too, and any other callers still need a look. The real trouble is in SimpleTextureLoadTask. On a cache hit it applies the bitmap without making a BitmapManager request, and applyBitmap calls pixelBuffer.retain() directly, which bypasses the manager's bookkeeping. The loaded path also goes through applyBitmap, so it probably ends up with both its own request and an extra retain. Either way the counts don't match the single releaseBitmap in Texture.releasePixelBuffer.

I'm making the cache-hit branches call requestBitmap, just as Texture's constructors do, and dropping the retain from applyBitmap. Then both routes hand the texture exactly one manager request, and I'm updating the applyBitmap comment to say so. I'm keeping the ownership in BitmapManager rather than using raw retain everywhere, because the release side already goes through the manager. A test should load the same path or resource into two textures, one from cache and one from a fresh load. It should release both and check that the bitmap is freed exactly once, only after the second release.